When a game asks for a payment with a pay type that is switched off in the SDK config (for example WeChat when only Alipay is on), the request never finishes. The caller's callback is never invoked, so the game waits forever. It should get a clear error code back instead, and there should be a test for this.

In goCharge, PayDependencyManager.getPayStrategy returns null when no strategy exists for the type, and the code then just returns. The listener is never called, so the registered callback stays pending. The catch branch is similar: it only logs the exception. I'll make the null strategy call listener.onFail with 50000005 and the exception path report 50000004. The error then reaches the caller through the existing failure route and doesn't need a special case. goCharge also reads the single mCurrentRequest slot after the pre-check round trip, where the last request wins. So I'll keep each request in a map keyed by the registry callId, one map for TPP and one for scan, to tie later steps to the request being paid. I still need to check whether entries get removed when a call completes.

In the test I'll split payWithAli into a generic pay(service, type) so a different type can be requested. The new test sets up domestic init with only p_ali switched on, logs in, pays with TYPE_WECHAT and checks that the result is a CallResult.Error with code 50000005. The existing charge-limit tests keep using payWithAli unchanged.